Loading a vector-or-bitmap resource in UiUtils does not build, because the attribute-reading helper class lacks the parser state and the method names the vector parser code uses. Vector resources should load again, reading floats, complex colors and changing-configuration flags exactly as the existing helpers do.

The helper class already reads typed attributes through readFloat and readComplexColor, and collects changing-configuration flags through orFlags. The vector parsing path in UiUtils.loadVectorOrBitmapResource probably expects a different surface. It wants to record flags through updateConfig and read values through getNamedFloat and getNamedComplexColor. It also keeps its path parser, its stack of open groups and the stack size on this same object. None of those exist yet, so the vector path cannot compile. Why the class is named the way it is stays unclear to me, and it does not change what the callers need.

I could rename the existing methods, but their current callers would then break. Instead I add thin final delegates, so there is still only one implementation of each read. The new state fields are typed as Object because the exact parser and stack types are not settled. Callers will therefore need casts, and I still have to check the UiUtils call sites. stackSize starts at zero, which means an empty group stack. A test should check that getNamedFloat returns exactly what readFloat returns, including the default when the attribute is missing. It should also check that getNamedComplexColor matches readComplexColor, and that updateConfig accumulates flags the same way orFlags does.